Java code needs to start the annotation-by-id lookup as a coroutine block on a CoroutineScope. It builds that block from the services, document id, annotation id and a continuation, but no Kotlin class takes that shape today. The lookup function also does not build cleanly: the query result is untyped, and the store's DAO is private. The lookup's behaviour must stay exactly as it is.

Today findAnnotationById acquires a RoomSQLiteQuery for the document's annotations, ordered by pageId then createdAt, and runs it through nb_2.b with a CancellationSignal and a DaoQueryCallable. It then takes the first entity whose id matches. The result is assigned straight to a List<AnnotationEntity>, but nb_2.b probably returns an untyped value, so the assignment does not compile. I will make it an explicit cast with UNCHECKED_CAST suppressed rather than change nb_2.b's signature, because that helper may have other callers that I still need to look at. The function reads annotationDao from the AnnotationStore, where it is private, so I am making that property public in the store.

For the Java side, I am adding a small class whose constructor takes the services, documentId, annotationId and a nullable continuation, and which implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to findAnnotationById. The completion argument is accepted only to match the caller's shape and is not used. Behaviour stays the same: with duplicate ids the first in order wins, and with no match the store is left untouched. A test should invoke the block and check that the store receives the first match, or nothing when no annotation matches.